The termination-ad test in MainScreenAdsTest is unreliable. It launches the free-user main screen first and then sets a premium relationship. The first screen's background refresh can overwrite the stored relationship with the server's non-premium one, so the premium case may wrongly show an ad. The test should reliably check both cases: premium users get no termination ad, and free users get the enabled unit.

Today the test creates a free MainActivity, idles the main looper, and asserts that terminationAd uses "termination-unit". Only after that does it build a premium CRelationship from the stored relationship's id, store it in UserStates.RELATIONSHIP, start a second MainActivity, and assert terminationAd is null. The trouble is the main screen's refresh, which probably runs in the background and writes the server's relationship, which is not premium, back into state. If that write lands after the premium value is set, the paid activity reads a free relationship, so the null check depends on timing.

I'll keep the test's intent and change its order rather than try to stub or cancel the refresh. I take the current relationship as "free", build the premium copy with the same id, store it, and launch the paid screen first, before any MainActivity has run a refresh that could overwrite it. Then I store the saved free relationship again, start a fresh MainActivity, and check that its ad unit is "termination-unit". A short comment will explain why premium must come first. The test should pin down two things: a premium relationship yields a null terminationAd, and a free one picks the enabled unit over the disabled "off-unit".